When a theme is applied from a worker thread, the dock background is loaded a second time on the main thread. The dock views can then end up with a different drawable than the one returned to the caller. The theme drawable should be loaded only once, and the caller and every dock view should get that same instance.

Right now `reloadDockBackground` fetches "pandahome_style_dock_bg" from `ThemeManager2` first. If it is not on the main looper, it posts a full recursive call to `reloadDockBackground(resources)` and returns the drawable it just loaded. That posted call loads the theme drawable again on the main thread and applies that second copy to the listener views. So the work is done twice, and the value returned is not the one the views show. If the theme changes between the two loads, the views and the caller can even disagree about which theme's background is current.

I'll keep the single lookup at the top. I'll move only the part that walks `getListeners` and calls `setBackgroundDrawable` into a runnable that captures that drawable. On the main thread I run it directly; otherwise I post it to a main-looper Handler. Either way, the method returns the same instance the views receive.

The listener list is still read when the runnable runs, not when it is posted, which is probably fine for views registered in between. One drawable is now shared between the caller and several views, so I should check that the callers don't mutate it in ways that would fight with that.

A test should call the method from a background thread and check two things: that the theme lookup happens exactly once, and that after the main looper is drained each listener view holds the returned instance.